The system message detail screen's edit and select-all logic sets its texts and colours from raw integer resource IDs instead of named resources. Examples are setText(2131755391) and getColor(2131099733). These numbers are hard to read and review. They also break silently if the resource table is regenerated and the IDs shift, which would show the wrong string or colour. The screen should refer to its cancel label and inactive grey colour by resource name, as the surrounding code already does for all_select and red_dark_style. Its behaviour should stay exactly the same.

In SystemMessageDetailActivity, entering edit mode, toggling select-all and toggling a single message all set texts and colours. Some of those calls use literal integers: 2131755391 for the editToggle and selectAllText label, and 2131099733 for the greyed-out colour on selectAllText and deleteText. Neighbouring calls in the same handlers already use R.string.all_select and R.color.red_dark_style. The literals are the odd ones out. Nothing ties them to a resource name, so a rebuild that reassigns IDs could quietly point them at something else, and a reader cannot tell what they mean.

The fix is to replace each literal with its named constant. The string 2131755391 is the cancel label, which fits editToggle switching to "cancel" in edit mode and selectAllText switching to "cancel" once everything is selected. It becomes R.string.text_cancel. The same ID is mapped to R.string.text_cancel in the group call import screen's dialogs. The colour 2131099733 is the grey used when nothing can be selected or deleted, so I name it R.color.text_inactive_gray. I need to confirm that both names exist in the resource files and resolve to the same values the literals did, so nothing changes on screen. If this file lacks an import for the app's R class, I will add one, as the group call import screen needed.

I am keeping getResources().getColor as it is rather than moving to ContextCompat. Swapping the API is a separate change and could differ on some platform versions. A useful check is to enter edit mode with no messages and see that select-all and delete appear grey and the toggle reads cancel. Then select all and deselect one item, and confirm the labels and colours switch the same way as before. The other screens being converted in the same sweep need the same name-to-ID check.